On the offer screen, tapping Book twice in quick succession, before the first booking has finished being checked, can create two bookings for the same ride. A second tap during that window should be ignored so that exactly one ride is booked, and the passenger still lands on pending ride tracking.

The Book action on the offer screen probably starts a booking that is validated or checked asynchronously before the app navigates to pending ride tracking. Nothing seems to stop a second click in that window, so each tap likely submits its own booking. The fix should be a guard on the booking action: while a booking is in flight, further taps are no-ops. That is more reliable than hiding or disabling the button through recomposition, because two clicks can land before the UI redraws. Still to check: the guard must be released if the check fails, so the passenger can retry.

A test should fire the Compose OnClick semantics action twice directly on the "Book" node, with no idle in between, so recomposition cannot stop the second tap. It should then wait for the pending ride tracking page, settle, and assert that `bookings()` holds exactly one entry.